On Android 13 and later, the online service in NTCServerActivity never starts. The permission check there still requires READ_EXTERNAL_STORAGE, which the system no longer grants to apps targeting Android 13, so the all-granted condition can never be met. Users who grant everything still get no service. It should start once the permissions that Android 13 can actually grant are given.

The Android 13 permission array PERMISSION_STARTONLINESERVICETPLUS currently holds the whole PERMISSION_STARTONLINESERVICEPRET set, including READ_EXTERNAL_STORAGE, plus READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Its comment says the service starts only if all eight are granted. On Android 13, READ_EXTERNAL_STORAGE is replaced by the granular media permissions and is not granted to apps targeting that level. So the check tied to REQUEST_STARTONLINESERVICETPLUS probably always fails on that entry, and the service never starts.

The fix I want is to drop READ_EXTERNAL_STORAGE from the Android 13 array only. I considered adding special handling for that one permission in the grant check, but removing it from the array is simpler and matches what the platform expects. The pre-13 array stays as it is, because older devices still need READ_EXTERNAL_STORAGE. I'll update the comment to say seven permissions. I still need to check that the array-selection logic picks PERMISSION_STARTONLINESERVICETPLUS only on Android 13 and later, and whether any rationale text or result-handling code counts or lists these permissions. A test should confirm that on API 33, granting those seven permissions starts the service, and that pre-13 behaviour does not change.